On the add-document screen, the per-row delete buttons in the detail lists for the four document kinds do nothing when tapped. Tapping delete on a detail row should remove it (or mark it for deletion) so users can correct a document before saving.

In the four `onItemChildClick` handlers, each `switch (view.getId())` checks for `R.id.item_right_btn`. The row layouts these adapters inflate probably don't give their delete control that id. If so, the click arrives with a different view id, no case matches, and nothing happens. The first list's row uses `item_Del`, the out-store row `item_remove`, the check-store row `imgv_delete`, and the move-store row `item_del`. These ids still need checking against each adapter's layout and its `addOnClickListener` registrations. The other manage screens have the same mismatch between the ids they switch on and the ids in their rows, so they need the same correction.

I'll change only the case labels and leave the bodies alone. Renaming ids across layouts would affect other adapters that share them. The delete rule doesn't change: a row that has a server id is kept for the save with sts "1", and a row added on screen is removed. A test should tap delete on a row in each list and check that both kinds of row are handled this way.